The generated Epoxy model classes, such as NoteViewModel_ and TwoLineItemModel_, import their base types from a package named x.b.a. It is unclear what that package is, and it is not the public Epoxy library. They also reach into controller and StringAttributeData internals directly. The models should build against the real com.airbnb.epoxy artifact and use only its public API, so the project compiles with the standard dependency. Behaviour must not change: only one string source stays active after a setter, and a missing required content still fails when the model is added.

Right now every generated model imports EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel, OnModelBoundListener and StringAttributeData from x.b.a. The models also depend on internals of those classes. addTo calls controller.addInternal(this) itself. The string setters write the string, stringRes, pluralRes and formatArgs fields on StringAttributeData one by one. In NoteViewModel_ the int overload of setContent branches on zero and calls handleInvalidStringRes. All of this ties the models to exactly those fields and methods being reachable, which I don't want to rely on once the models point at com.airbnb.epoxy.

I'll switch the imports to com.airbnb.epoxy. In addTo I'll hand off to super.addTo(controller), which probably performs the same registration through EpoxyModel's own path. I'll keep addWithDebugValidation and the required-content check right after it. For the strings I'll use StringAttributeData.setValue with the text or the resource id. The library's overloads are meant to do the "one source only" reset, so each generated setter stops repeating it and can't drift from it. I could keep writing the fields from a same-package helper, but that would copy library logic into generated code.

For zero resources, the comment I'm writing says setValue(0) throws. I need to confirm that against the library, because the old path called handleInvalidStringRes, and it's worth checking that the two behave the same. The null check on the CharSequence overload stays as it is. The other generated models, including TwoLineItemModel_'s title and content setters, need the same treatment, and the build dependency has to resolve com.airbnb.epoxy.

Tests should pin down a few things. Setting a resource after text, and text after a resource, must leave only the latest source active. Passing zero must fail. A NoteViewModel_ without content must still throw when added. Adding a model through a controller must register it exactly once.